The three dashboard tabs (left, center, right) are added with empty titles, so there is no text on them and they can't be told apart. Each one should carry a visible label, Temp, Smoke and Graph, so users see what each tab opens.

Right now MainDashboardVG adds the tabs to viewBinding.dashboardTabs with an empty string as the title and only the ids dashboardTabLeft, dashboardTabCenter and dashboardTabRight. The ids make them clickable, but nothing tells a user what each one does. The fix is to pass a real title to each addTab call. Left is temperature, center is smoke, right is graph. I read each title from string resources through viewBinding.root.resources rather than hard-coding it, so it can be translated. I still need to check that label_temp, label_smoke and label_graph exist in the strings file, or add them.

Ids and order stay the same, so click handling keyed on those ids should not change. I should look at how the tab view lays out text, so that a title doesn't crowd out anything it already draws, such as an icon. The new SetPointTest taps dashboardTabLeft by id, so it should pass either way. A small check that each tab shows its label would pin the new behaviour down.